The withdraw screen's fee-tips dialog and bank-card logo lookup no longer match the project's shared dialog listener and account helpers. Under the shared listener's fallback routing, the old confirm override would fire from the left button. The withdraw flow should open the confirmation screen only from the right button and leave the left button inert. The bank logo should come from the current account helper.

In WithdrawActivity, the CenterDialog shown when getLoanUserFeeTips() is non-empty overrides onCancel with an empty body. It overrides onConfirm to dismiss and start WithdrawConfirmActivity with the bundle. The shared DialogOnClickListener now hands onLeftClick on to onClickLeftBtn, which calls onConfirm. It hands onRightClick on to onClickRightBtn, which calls onCancel. So the old overrides would send the user to the confirm screen from the left button. The other callers (BaseFragments, MyJSPlugin, ZqTurnActivity, ZqTurnFragment) follow a right-is-confirm convention, so relying on the affirmative-name fallback would put this dialog at odds with them. I override onLeftClick and onRightClick directly instead. The right button keeps the dismiss-and-navigate body, and the left stays empty as before. The left button's missing dismiss probably deserves a separate look.

The bank-icon line in getBankIndex switches from AccountUtils.getBankLogoRes to getBankCardLogo, matching PayActivity's calls. I should check that any remaining callers of the old name elsewhere are updated too. A test should pin three things. A right-button tap dismisses the dialog and opens WithdrawConfirmActivity with the bundle. A left-button tap does not navigate. The bank icon resource comes from getBankCardLogo(info.getBank_logo()).